The order detail screen in the ID-photo module is out of step with the shared base library and its own layout. It still uses the old helper calls for the status bar, the router, the view model's event stream and the base activity's context, and it refers to image view ids that its binding no longer exposes. The screen needs to build and behave as before: the translucent status bar, opening the pay page for unpaid orders, and loading the one or two order photos. Sibling screens in the module need the same alignment.

Right now OrderDetailActivity sets its status bar through StatusBarUtil.a, with arguments this, 0 and null. It observes viewModel.getMessages() and reads each value as an RxBusBaseMessage. For an order whose getStatus() is 0, it builds the "/idphoto/PagerIdphotoPayOrder" route and chains .a(...) calls, both for each extra and for the final navigation with REQUEST_PAY. When loading photos it uses mContext and binds into binding.ivPhotos and binding.ivPhoto. The single-letter names are unclear to read, and they no longer match what the shared base exposes. The base activity now offers context, not mContext, and the view models expose getUiEvent(). The router builder has buildPath, withString and navigation, and the generated binding has ivIcon and ivIconPrint.

I mean to move each call to its descriptive counterpart and keep the arguments exactly the same. I don't want to add local aliases or wrapper methods to keep the old names alive. That would hide the mismatch and leave two spellings of the same API across the module. PayOrderActivity, IdPhotoMainActivity and SearchSizeActivity need the same kind of edits, so this screen should follow the pattern they use.

The behaviour that has to survive is the extras contract with the pay page. The keys "userOrderId", "price", "wushuiyin", "view.Title" and "flag", and flag "1", must stay the same, because PayOrderActivity reads "price" and "flag" by name. REQUEST_PAY must still be passed so the paid-order result comes back. The photo rule also stays as it is. When getImgurls() is null or empty, the secondary view is set to GONE; otherwise it loads. The primary image always loads from getImgurl(). I still need to check the layout to confirm that ivIconPrint really is the secondary image and ivIcon the primary one, since swapping them would show the wrong photo.

A test should cover an unpaid order. It should open the pay page with those extras and the request code, and the paid result should then show the watermark-free images. It should also show an order without a secondary url hiding the second view.